SinoPlayer crashes with a NullPointerException when the TTS engine never got set up, for example when account loading fails. It also crashes when an unsupported language is requested. Releasing or speaking in that state should do nothing quietly instead of taking the app down.

Today the release method checks mTtsPlayer for null but calls mHciCloudSysHelper.release() without a check. That helper is probably only assigned when account info loads successfully, so release() can dereference null. The two speak paths check only that the text is non-empty before calling mTtsPlayer.getPlayerState(), so they fail the same way when the player never initialized. In one speak method, the unsupported-language branch shows the "not yet available" Toast and then keeps going. It adds the speed param and tries to play with a config that has no usable speaker.

I'll guard each dereference where it happens rather than adding a global "initialized" flag. A guard at each call site is smaller and matches the existing mTtsPlayer null check in release. In the unsupported-language branch I'll return right after the Toast. The other copy of SinoPlayer gets the same guards, plus a null check on getTtsCapKey() before splitting it. Tests should check three things: release() with no helper doesn't throw, speaking with a null player is a no-op, and an unsupported language doesn't reach the player.